The chapter 10 verse player fragment (ChapterVersesFragment97) names its public static fields textView1, textView2, textView3, nine and ten3ed. These names say nothing about the play label, the current time, the total duration, the progress loop or the play/pause flag, so both this class and the auto-play timer that touches them are hard to read and easy to get wrong. Sibling verse fragments already use descriptive names for the same things. I want these fields named for what they hold, consistent with those siblings, and no change to playback, labels or seek behaviour.

The fragment keeps its player UI in public static fields. textView1 is the "Play This Verse" label, and it is looked up only outside landscape, so every use is guarded by the orientation test or a null check. textView2 shows the current position and textView3 the total duration. nine is the Runnable that calls updateProgress and refreshes the current time. updateProgress reposts it every 150 ms only while the player is playing. ten3ed is the boolean that is flipped on each tap and in startPlayback, cleared on completion, and used to choose the pause or play icon. Nothing is broken. The names simply hide what each field is, and the nearby comments are doing all the explaining.

I'm renaming them to playTextView, currentTimeView, totalDurationView, progressUpdater and isPlaying. These match what other fragments in the project already use. ChapterVersesFragment199 has isPlaying, and VersePlayerFragment136 has currentTimeView and totalDurationView. Reusing those names means anyone moving between these near-identical fragments sees the same vocabulary. I considered pulling the shared player logic into a common base, since the code clearly repeats across fragments. The comments in the chapter activity, though, say the field names differ between fragments and each branch names its own fields. Merging would be a much larger change with real behavioural risk, so this stays a pure rename.

One naming caveat: isPlaying is the toggled UI flag, not mediaPlayer.isPlaying(), and the two can differ briefly. The click handler, for example, flips the flag before it checks whether a player exists, and flips it back if creation fails. I'm keeping the existing doc comment, which says the flag drives the play/pause icon, so readers don't mistake it for the player's state. I also need to check that this class has no local variable or parameter already named isPlaying that would shadow the field after the rename.

The semantics stay identical. The ternary toggles, the null guards on the label, the orientation checks before setText, removeCallbacks in the pause path and in the completion reset, the postDelayed of 150 ms, and the literal "0:00" reset text all remain exactly as they are. Only identifiers change. The comment that mentions textView1 by name in onCreateView needs updating too, or it will point at a field that no longer exists.

Because these fields are public static, other classes reach into them. ChapterTenAutoPlayTimer3 sets textView3 when it creates the player, so it must switch to totalDurationView. The chapter ten activity probably references ten3ed, textView1 or nine when it pauses audio on back press or on tab change, so I'll search the whole project for each old name as a qualified reference on ChapterVersesFragment97 and fix every hit. A missed one will fail to compile, which is a convenient safety net. Any reflection or string-based lookup would not be caught that way, so the search still matters.

For verification, the main check is that the project builds with no remaining references to the old names. After that, a behavioural pass should confirm the following:
- Tapping play hides the label and shows the pause icon.
- Pausing restores the label and icon.
- The seek bar and current time advance while playing and stop when paused.
- Completion resets progress to 0, the label, the icon and "0:00".
- Auto-play from the timer still fills in the total duration.
- In landscape, the label stays null and nothing crashes.